The dialog classes, including the pay-record date picker, cast every `findViewById` result to its widget type (`(TextView)`, `(ImageView)`, `(Button)`, `(RelativeLayout)` and so on). The IDE and lint flag each of these casts as redundant, so real warnings get lost among them, and the view-binding code is noisier than it needs to be. I want these redundant casts gone from the dialog `initView` methods so that the code reads cleanly and the warnings go away. Nothing should change at runtime: the same views must be bound, listeners attached and text and colours set as before.

In `SelectPayRecordDialog.initView`, each widget is looked up on the inflated root with `inflate.findViewById(RUtils.addRInfo("id", ...))` and then cast to the field's type. This covers the close `ImageView`, the year and month `RelativeLayout`s and `TextView`s, the confirm `Button` and the top title. The other dialogs use the same pattern: the pay-record fragment, the notice and common web-view dialogs, the gift-code dialog, the appeal dialog and the customer-service dialog. The casts date from when `View.findViewById` returned a plain `View`. On current SDKs it is generic and infers its return type from the assignment target, so the cast adds nothing, and that is why lint reports it.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed field. The compiler then infers the type and still emits a checked cast at the assignment. A wrong id or a mismatched widget type would therefore still fail with a `ClassCastException` at the same point as before. I am not switching to a view-binding library or changing the `RUtils.addRInfo` lookup. That would be a far larger change, and the name-based id resolution is probably there so the resources can be looked up by name at runtime. Stripping the casts is the smallest edit that removes the warnings.

The inference only works if the compile SDK is new enough to declare the generic signature. I still need to check the module's `compileSdkVersion` before relying on it. The edit is only safe where the return value is assigned to a declared field or variable. If a call is used inline, for example chained directly into a type-specific method or passed to an overloaded parameter, there is nothing to infer from, and the cast has to stay. Every site I am touching here assigns to a field first, and only then calls `setOnClickListener`, `setTextColor` or `setText`, so inference applies everywhere. Multi-line call sites, like the ones in `CommomWebViewDialog`, only need the cast token removed. The line breaks inside the argument list can stay as they are.

Everything around the lookups stays as it is: the EventBus registration, the current year and month text, the channel check on `BaseInfo.gChannelId`, and the click handlers. The same treatment probably applies to the other files in the project that use this pattern. I will go through them in the same pass rather than leave half the codebase with casts, checking each call site for the inline-use case.

There is no behaviour to assert beyond "unchanged". The meaningful checks are that the project still compiles against its configured SDK and that lint no longer reports redundant casts in these classes. A quick manual smoke test should then open each affected dialog. For each one, I will confirm that the close button, the year and month selectors and the confirm button still respond, and that the title picks up its channel-specific background. This shows that every field was bound to the right view type.